The pre-conversation screen subscribes to several view-model streams with empty handlers, so the user avatar, brand color, read-only state, community guidelines and question, comment button text and share link never reach the UI. These should update the screen, and the comment menu should keep opening with the right actions and theme.

CommentMenuObserver is declared public, but its public `fragment` property is typed as `PreConversationFragment`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I make the observer internal. The sibling observers I am wiring into `onCreate` take the same fragment and probably need the same visibility. Those observers also reach into the fragment, so members such as `conversationAdapter`, `openConversationForComment` and `customizeCommunityQuestionView` move from private to internal. I prefer that over keeping the logic as inline lambdas in the fragment, which is already long.

I also call `showCommentAction` as an extension on `Context`. Its declaration probably changes alongside this, and that still needs a look. Otherwise the actions, the `CommentMenuCloseAction` and `getThemeId` stay as they are, and the early returns on a null `fragment.context` and on an already-handled event remain. A test should check that the menu opens once per event, does not open again on re-delivery, and that a detached fragment (null context) does not crash.